Backend error messages are pulled out of HTTP error replies in two places, each with its own parsing code. The two callback paths should read the message the same way, so a failed call reports the same text whichever path handles it.

Right now ResponseCallback.onResponse handles an unsuccessful reply by parsing errorBody() into a JSONObject inline with getString("message"), wraps that in runCatching, and falls back to "HTTP <code>". The Java ResultUtils does the same job separately, using optString("message", null) and a null check on errorBody(). The two can drift apart. For example, getString throws on a missing "message" field, where optString with a null fallback returns null. I will move the Java logic into a public static backendMessage(Response<?>) on ResultUtils and call it from both places. Because the method is static, Kotlin can call it directly.

Each caller keeps its own fallback. Kotlin still uses "HTTP <code>" and Java keeps "HTTP <code> <message>". The helper returns null when there is no error body, when the body is not JSON, or when it has no message field. A test should cover those three null cases, plus a JSON body whose "message" field gets passed through to onError.